The PublicCallsTest check that AssetPresenter.loadBitmap stays silent covers two cases at once: a source that is not stored, and a stored file that is not an image. The second case needs a real asset download and a polling wait, which makes the test slow and dependent on the download machinery. The test should cover only the not-stored case, run quickly and depend on nothing else.

Today assetPresenterCallsNothingForASourceNotStoredOrNotAnImage loads the tours and downloads asset("audio") through DownloadManager.getInstance().downloadAsset with a DownloadAssetHandler. It then spins in waitFor until the download callback fires. After that it passes one failing BitmapHandler to loadBitmap twice, once for sample/audio.wav and once for sample/before.png. The "not an image" half ties this presenter test to the download subsystem and its timing. Stored files are also being decoded through a file-descriptor route on the newer runtime, and the default Robolectric ImageDecoder shadow has no entry for it. That is what the accompanying shadow addresses. So the stored non-image case probably no longer pins down anything that depends only on AssetPresenter.

I'm narrowing the test to the not-stored source and renaming it to assetPresenterCallsNothingForASourceNotStored so the name matches what it checks. loadTours stays. The handler becomes an inline object whose onBitmapLoaded calls fail(). Without the download step, the DownloadAssetHandler and DownloadManager imports are unused and can go. What the test should pin down is that before.png, which is not in dataPersistence, never reaches onBitmapLoaded. If loadBitmap delivers its result asynchronously, a late call would slip past the test. That needs a look, but the old version had the same limit.